In OutputsActivity, the private helper that closes the screen is called unregisterActivity, yet all it does is call onBackPressed. The name suggests some unregistration side effect that never happens, which misleads readers. It should be renamed to say plainly that it leaves the screen, with behaviour unchanged.

The helper unregisterActivity has a single line that calls onBackPressed. It is invoked from two places in the dialog set up here: the negative button's onClick, after dialog.cancel(), and the dialog's OnCancelListener. Nothing in the helper unregisters anything, so the name is the only problem. I'm renaming it to leave(), which describes what it does, and updating both call sites. An alternative is to inline onBackPressed at the call sites, but a named helper keeps one place to change if leaving later needs extra steps.

The method is private, so no other class can call it. The body stays the same, so behaviour does not change. That includes the path where the negative button calls dialog.cancel() and then leave(). That cancel probably also fires the OnCancelListener, which calls leave() a second time, the same as it does today. No new test is needed. Existing behaviour checks that either dialog path returns to the previous screen should still pass.